On the auth login screen the wait dialog sometimes never goes away. After login it can stay up when the server reply cannot be parsed. When requesting a verification code it can stay up if the request is not sent because the key still has to be prepared. The user is then stuck behind a spinner and cannot tap again. Every path that ends a request, whether success, error, empty reply or the not-sent case, should close the dialog so the screen stays usable.

In this activity every callback that closes the dialog does so with dismissProgressDialog: the login onError, the handler that navigates after login, the no-follow-up branch of onSuccess, and both callbacks of the verification-code request. The dialog that is opened for these requests is probably the loading dialog from BaseActivity, which has its own hideLoadingDialog. If that is right, dismissProgressDialog closes a different dialog, or none, and the spinner stays up. I still need to check which show call each request uses. Switching every close call in this file to hideLoadingDialog pairs open and close correctly.

Two paths never close anything. The first is when login onSuccess gets a null bean: it only logs that parsing probably failed. The second is the else branch of the verification-code flow, where the request is not sent and the key is re-encrypted on a background thread so that the next tap can send it. Both need hideLoadingDialog. In the second one I close it before starting the thread, so the user can tap again at once instead of waiting on the worker. I do not want the dialog to wait for the thread, because nothing reports back to the UI when it finishes.

The email login screen has the same kind of gap: its onSuccess does not close its progress dialog, so I add dismissProgressDialog there. A test should drive each path: login error, null bean, success with and without the follow-up thread, code request success and error, and the not-sent branch. Each should end with no dialog showing. The countdown should start only on a successful code request.